Muting playback or output in the audio control window, and in the mixer manager, should also send the Windows shell mute keys on Windows 6.0 and newer. Today the version check misfires on releases such as Windows 10, so the system mute never syncs there.

Both mute handlers in AudioControlFrame, and the one in MixerManager, gate the call to Win32Utils.sendShellKeys with "6.0".compareTo(OS.version) <= 0. That is a character-by-character string comparison. "6.1" happens to pass, but "10.0" sorts before "6.0" because '1' is less than '6'. So on Windows 10 and later the condition is false and the shell mute keys are never sent. I want a numeric, component-wise comparison instead. Version from java.lang.module.ModuleDescriptor already parses dotted versions and orders them correctly, so I use Version.parse on both sides rather than splitting strings by hand. This needs Java 9 or later, which the project probably already targets, but I still need to confirm that.

Version.parse throws IllegalArgumentException on input it can't parse. I should check what OS.version actually holds, and whether it can be empty or carry odd suffixes. The same fix has to go into all three call sites. A test should pin down that "5.1" is rejected, that "6.0", "6.1" and "6.3" pass, and above all that "10.0" passes.